Drops from the loot tables behave wrongly at higher enchantment levels: at level 4 nothing drops at all, and at levels 2 and 3 most tables can roll zero items. Higher enchantment should never lower the yield. Level 4 should give what level 3 gives, and levels 2 and 3 should give at least one item, except the enchanted apple table at level 3.

The expectations in DropProcedureTest currently encode the faulty behaviour. For apple/cow, golden apple, ruby and salt, the allowed counts at levels 2 and 3 include 0, and every table except ONE allows only 0 at level 4. The test compares what the drop procedure yields over RUNS samples with these digit sets, so it currently accepts "nothing drops" as correct. The cause is probably in how the drop procedure maps the enchantment level to a count range. Level 4 probably falls past the last defined range, and the lower bound at levels 2 and 3 probably starts at zero. I still need to confirm both points in the procedure itself.

I plan to fix the procedure so that level 4 uses the same range as level 3, and so that the lower bound stays at 1 where the tables intend it. The enchanted apple is the exception: it keeps 0123 at level 3, so it can still roll zero there. The digit tables then change to match. Apple/cow at levels 3 and 4 becomes 124, a set with a gap, and the test must reject a count of 3 there. ONE stays at 1 for every level. With 2000 runs, the test should also show that every listed count actually occurs and that no count outside the set appears.